The My orders list and the order detail page each show the date an order was placed, but the orders screen tests never check it. They cover the order references, the items, the tracking status, the shipping address and the payment method, yet a missing, malformed or shifted date would go unnoticed. The tests should confirm that both screens show the day the order was placed, written as the screens write it (for example "17 December 2026"), inside each screen's usual date label.

Right now `myOrdersListsTheOrdersWithTheFirstOnesItemsAndAProductOpensItsDetails` checks that the list rows carry the `order_ref_text` references for `newest` and `older`, and that the first row's products are loaded. The detail page check covers `order_details_ref_text`, "Processing" in `text_order_tracking`, the shipping address view and the cash-on-delivery text. `textOrderDate` is not checked on either screen, so a wrong date format, or a day moved by time-zone handling, would still pass.

The orders are created during the test run, so I think the backend dates them at the current moment. A hard-coded date would not hold, so I'll build the expected value from `Date()` with a `SimpleDateFormat("dd MMMM yyyy")` using the default locale and time zone, which probably matches how the screens format it. I'll make it a getter so it is computed when the assertion runs, not when the class is set up. A regex on the shape would be weaker: it would accept the wrong day, and the wrong day is what a time-zone slip produces. The spa test is also being made to check a converted booking time, for the same kind of reason.

Each assertion should wrap the date the same way its screen does. The list row uses `order_date_text` through `String.format`, and the detail page uses `getString(R.string.order_details_date_text, today)`, like the reference check next to it. One risk remains: if the run crosses midnight between placing the orders and asserting, the test fails. That is unlikely, and I accept it. Whether the backend returns UTC and the screens convert it still needs a look, because near midnight that could also move the day.